The cloud playback timeline misbehaves in several ways. The overall time range shown for a day's recordings is wrong, because file start and end times are compared against it in the wrong unit. Choosing a time with no recording while playback is pending can go on with no file at all. One sign-colour refresh path keeps going after it has scheduled its retry. Index loading and segment clearing can race between threads. Cloud file playback can be handed a different credential than the one just logged. Playback and the timeline should behave predictably and not crash.

In both places that build the timeRectList from cloud index entries, each TimeRect is built with endTime2.set(endFileTime * 1000). So the file times are in seconds and the Time objects work in milliseconds. The running beginTime and endTime bounds, however, are compared against and set from the raw beginFileTime and endFileTime. If those bounds are meant to be in milliseconds like the rects, which seems likely, then every comparison mixes units. The minimum and maximum come out wrong, and so does whatever range the timeline later draws from them. I'll scale both comparisons and both assignments by 1000 in both copies of the loop, so the bounds share the rects' unit.

In the playback entry path the guard is file == null && !playbackPending. When file is null but playbackPending is true, the guard fails and execution falls through to the cloudFileController handling with no file. That is probably a null dereference or at best a meaningless request. I'll split the condition. A null file always returns, and onEnterRealplay is called only when nothing is pending. That keeps the current behaviour for the non-pending case and stops the fall-through.

In the sign-colour path, one branch posts a delayed refreshSignColor after 1000L. It then continues straight into fetching the DeviceController from MonitorRegistry and acting on it. The delayed retry means the work isn't ready yet, so running the monitor logic in the same pass does the job twice, or does it too early. Returning right after scheduling the retry makes that branch a clean "try again later".

For concurrency there are two spots. timeSegments.clear() runs when the timeline is reset. Meanwhile the index download and parse probably fill that list from a FetchTask thread. I'll wrap the clear in synchronized (timeSegments). That only helps if the writers and readers lock the same object, so I still need to check every access to timeSegments and make sure they do. The second spot is the index-load throttle. It checks indexLoadTask and then assigns it, and the worker later reads pendingSeekTime and nulls indexLoadTask, all without a lock. Two quick calls can both see no running task, and a seek stored while the worker finishes can be lost. I'll put the check-and-submit under synchronized (this), and the worker's final seekLater/clear step under synchronized (XmTimeLineFragment.this), so both lock the same monitor. The long getCloudCredentialBeforeDown call stays outside the lock, so the UI thread isn't blocked on network work. I also want to check whether the task can finish before submit returns and its assignment to indexLoadTask happens. It cannot, because the worker's final step waits on the monitor the caller holds until the assignment is done, so the worker cannot null the field first and leave a finished task in it.

When a cloud file is played, fileInfo gets XmTimeLineFragment.this.credentialInfo, but the debug log just after it prints the unqualified credentialInfo. If an enclosing local or parameter shadows the field, as it probably does, the player gets the fragment's possibly stale credential instead of the one just fetched. Using the unqualified name makes what is played match what is logged. I need to confirm what that name resolves to at that spot.

Tests should pin down a few things. The begin/end bounds must equal the earliest start and latest end in milliseconds for a set of index entries. With a null file and playbackPending true, nothing past the return runs and realplay is not entered. The delayed sign-colour branch must not touch the monitor in the same pass. Two index loads fired back to back must start one task, with the last pending seek replayed exactly once.